The context-available injector for the category operator screen implements an opaque interface, d.b_2, with a callback named only a, and fetches the component through owner.a(). Nobody can tell what these do. The class should implement androidx's context-available listener under its real names, so its injection role is clear.

Today ContextAvailableInjector implements d.b_2 and overrides a(Context). The callback checks owner.injected, sets it to true, then calls owner.a() to get the component and casts it to ActivityInjectedListener. The injected flag is set before the component is fetched, so injection runs at most once per activity. The owner is also cast to CategoryOperatorActivity, which throws ClassCastException for any other owner. The behaviour is fine; only the names hide the intent. I will implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable, and call generatedComponent() on the owner. I keep the once-only guard and the casts as they are.

Renaming only this class would leave it out of step. The category tab, PCategoryOperator, main, login, logout, VIP and bind-phone listeners follow the same pattern, so they get the same treatment. InjectableActivity and the other base classes still need a look to confirm they expose generatedComponent(), and so does every place that registers these listeners. A test should check that a second onContextAvailable call does not inject again.